The home menu editor still sets up its toolbar through the old ActivityHelper entry point and the old toolbar style type. Other screens are moving to the toolbar helper's own setup and the newer config singletons. This screen should match them, keeping a dark toolbar on TV and the default style everywhere else, so the old toolbar path can be retired.

Right now HomeMenuEditorActivity gets its ToolbarHelper from ActivityHelper.setupToolbar, passing the appbar and toolbar ids and null. It then reads the UI mode through the "uimode" system service. When getCurrentModeType() equals 4 it picks DarkToolbarConfig.instance, and otherwise DefaultToolbarConfig.instance, typed as ToolbarStyle. That style goes into a ToolbarRenderSpec with the title and 118. The clear-browsing-data and icon-picker screens are switching to ToolbarHelper.setup and the INSTANCE singletons, so this screen is the one still on the old path.

I'm making the same move here. I'll call ToolbarHelper.setup with the same arguments and take DarkToolbarConfig.INSTANCE and DefaultToolbarConfig.INSTANCE. The local becomes ToolbarNavigationMode, which is probably their shared supertype, but I should confirm that both singletons really fit it and that ToolbarRenderSpec accepts it in that slot. The TV check, the title and bind stay as they are. A test should check that TV mode (type 4) still gets the dark config, any other mode gets the default one, and the title still shows.